Several activity comments refer to BaseActivity methods by names they don't have: initView, initListener, showLoading, checkResponse. Readers searching for them find nothing and lose the lifecycle and loading explanations. The comments should use the actual method names, with no change in behaviour.

In this activity, the onCreate comment says ttbvAll is assigned and wired in initView/initListener, and the onRefresh comment says showLoading covers the wait. The code around them is different. The refresh path pairs with showProgress and dismissProgress, and the setup hooks are probably initViews and initListeners, called from the base onCreate. Because the names are wrong, the reasoning in these comments is harder to check: that performClick depends on super.onCreate having run, and that setRefreshing(false) is fine because a progress dialog takes over.

I'll only fix the wording and leave the logic alone. The same stale names show up in sibling activities: SearchDoctorHospitalActivity, SearchDoctorActivity, StockDetailActivity, StockActivity, SaleCountProductHospitalActivity, and StockProductActivity (where checkResponse becomes checkStatus). So I'll correct them everywhere in one pass and grep for any leftovers. No test applies beyond the project still compiling unchanged.